The client-side command classes, including the file download, broadcast and message-receive commands, talk to the server using bare integers such as 51, 53, 73, 184, 24, 21 and 22. Nobody can tell what a given check or send means without digging up the protocol definitions, and a typo in one number would fail quietly on the wire. I want every protocol code in these commands written by its symbolic name from the server's shared protocol definitions. Readers should be able to follow the handshake directly, and client and server should stay tied to one source of truth. Behaviour and wire bytes must not change.

In the download command, the handshake is built entirely from literals. It sends 51 to request a download, followed by the path. It reads one reply under the acknowledgement timeout, and 53 means the path does not exist, 73 means the server is overloaded (which throws ServerOverloadedException) and 184 means the transaction was canceled. After that it sends 24 with the already-downloaded length. Depending on the remaining length, it either sends 21 straight away or sends 22, streams the rest and then sends 21. The logic is fine. The problem is that the meaning of each number exists only in the warning strings and comments next to it. The broadcast-message, broadcast-file and receive-message commands have the same pattern, and so probably do other commands.

I plan to take the names from the server-side protocol table in com.norretix.mis.svr.defs rather than declaring private constants in each command. A per-class set of constants would still let client and server drift apart, and the same code (21, 73, 184) recurs across many commands. Importing ProtocolTable gives one definition. The mapping for this file is REQUEST_TO_DOWNLOAD_FILE for 51, DOWNLOAD_PATH_NOT_EXIST for 53, SERVER_IS_OVERLOADED for 73, TRANSACTION_CANCELED for 184, SUCCEED_TO_PREPARE_STORAGE for 24, COMMAND_DONE for 21 and COMMAND_IN_PROCSS for 22. That last name has an unclear spelling, but I will use it exactly as defined rather than rename it in passing. Renaming it would spread into the server code.

The main risk is a mismatch in value. Before switching, I need to check every constant I use against the literal it replaces, because a wrong name would change the bytes on the wire while still compiling. The broadcast commands use these codes as switch case labels, so the table's fields must be static final int compile-time constants. If they were enums or non-final fields, those switches would stop compiling. The fields also need to be visible from the client packages. Some comments still mention raw numbers, such as the one about sending 21 in the already-complete branch. I will leave those comments alone unless they become misleading. The remaining commands in the package need the same sweep so that no literal is left behind.

A test should pin the exact protocol sequence against a fake socket. For a download, it should check that the request code and path go out first. It should check that each of the three rejection replies leads to the same outcome as before: false for a missing path or a canceled transaction, and ServerOverloadedException for overload. It should also check the two success paths, zero remaining and non-zero remaining, and assert the sent codes and their order, so that any drift in value would show up there.